The `insertData` method in `MicroPushDB` takes a parameter called `title`, but the value is stored as push content. A comment has to explain the mismatch. The parameter name should say what the value is, so callers and readers are not misled about what gets saved.

Right now `insertData(String id, String title, String date)` binds `userId, id, title, date` into `insert into save_msp_db values(null,?,?,?,?)`. The existing comment says the `title` value ends up in `push_content`. So the parameter name is wrong. Part of the comment only exists to warn about the wrong name. The fix is to rename the parameter to `content` in both `execSQL` calls: the first attempt and the retry after `createDB()` in the `SQLiteException` branch. Then I can drop the apology from the comment. I still keep the notes that the value order follows `createDB` and that a failed insert creates the table and retries once. Related DB classes get the same kind of rename for parameters such as `isdown` and `img_id`.

Adding a separate title column or changing the schema would be a larger change, and nothing suggests a title is needed. Behaviour stays the same: it is a Java parameter rename, so callers that pass arguments by position are unaffected. A test should insert a row and check that the second string argument lands in the content column, in the position `createDB` defines.